The anchor info screen's tab strip gives its tabs hard-coded small view IDs. Those can clash with other views in the same live-room window, so tab selection can pick up the wrong view or show the wrong page. Tabs should always select their own page.

Right now each RadioButton in the tab RadioGroup gets the ID i + 1. The checked-change listener turns checkedId back into a page with checkedId - 1, and the initial selection calls tabs.check(initialTab + 1). So the IDs double as page indices. But 1, 2, 3… are not unique. Any other view in the hierarchy that carries such an ID can collide with them, and lookups or state handling keyed on the ID may then resolve to the wrong view. I want IDs from View.generateViewId(), which are unique, and I want the page number to come from the tab's position instead of its ID.

The listener maps the ID back to a position with group.indexOfChild(group.findViewById(checkedId)). The initial check uses tabs.getChildAt(initialTab).getId(). This works only because the group holds nothing but the tabs, added in TAB_TITLES order. If a divider or any other child is ever added, the indices shift.

There is one edge case to check. If initialTab is out of range, getChildAt returns null and this now throws. The old call quietly checked a missing ID. I still need to look at where initialTab comes from.

A test should check that tapping each tab shows the matching page, and that initialTab selects the right tab on first show.